The control group fragment still calls the request client, the user list adapter, the toast helper and the event bus through short, cryptic member names such as `i0`, `t`, `r` and `u`, and through a `RequestClient.instance` accessor. Other screens are moving to the project's readable helper names. This fragment is now out of step with them, so it is hard to read and likely to break as the shared helpers settle. It should behave exactly as before: same list loading and refresh, same selection limit and messages, same sync request. It just needs to be written against the same readable API as the rest of the app.

This fragment loads the user list for a task by appending `mTaskID` to `ApiUrls.getUserListUrl()`. It lets the user tap users in `mControlGroupUserAdapter` up to a limit and posts the chosen IDs with `mRoomID` to `ApiUrls.getSyncUrl()`. It registers itself on the bus in `initSet` and unregisters in `onDestroy`. The tap handling, the messages and the bus calls go through unclear short names. `i0` is the item click hookup, `ToastUtils.t` shows a message, and `BusUtils.r` and `u` register and unregister. The requests go through `RequestClient.instance.get`, `post` and `newParams`. Nearby activities and fragments are switching to `setOnItemClickListener`, `ToastUtils.showShort`, and a `RequestClient` whose methods are called directly and tie the request to the lifecycle owner. I want this file to match them.

I am swapping each call for its readable equivalent and not reworking the logic. The fetch becomes `RequestClient.getWithLifecycle(this, …)`. The sync post becomes `postFormWithLifecycle` with params from `RequestClient.newParams()`, and I keep passing `this` as the owner. The adapter listener keeps its `{ _, _, position -> }` shape and the same counting over `mControlGroupUser`. The two warnings for `cg_the_most` and `cg_not_user` go to `showShort` with the same strings. The bus calls keep their placement in `initSet` and `onDestroy`, so registration stays paired. The early `return@setOnDebouncedClickListener` for an empty `mFocusUser` also stays as it is.

The subtle part is `UserListCallback`. It currently overrides `showDialog(dialogText)` and forwards to `super.showDialog` only when `showLoading` is true. With the reworked callback base, the hook that fires at request start is probably `onRequestStart`. If I keep overriding `showDialog`, the gate could stop being consulted and pull-to-refresh could pop a dialog. So I override `onRequestStart` and still call `super.showDialog` inside the `showLoading` check. I still need to look at the base callback to confirm that `onRequestStart` is what triggers the dialog by default.

Other screens need the same renames. Whatever declared the old short names has to offer the new ones, or the build fails. A test should check several things. An empty focus selection shows the `cg_not_user` message and sends no request. Selecting past the limit shows `cg_the_most` and leaves the selection unchanged. A sync sends `roomId` and `userIds` in the form body. The loading dialog appears only when `getUserList` is called with `showLoading` true. After `onDestroy` the fragment no longer receives bus events.